Repeating calendar events whose series began in an earlier year do not reliably show on today's lock-screen page. A daily standup or a weekly choir practice that started last year can go missing. Also, one event with a recurrence rule the page does not handle can stop the events after it from appearing at all. Every daily or weekly event that falls on today should show, whatever year its series started, and one unreadable event should not hide the rest. There should be a test that holds this in place.

Today the recurrence handling in TodoCalendarUtil counts the gap between the series start and the target date as a difference of Calendar.DAY_OF_YEAR values. Within one year that works: with INTERVAL=3, a series starting on day 10 hits days 10, 13 and 16. Across a year boundary the difference no longer counts the real days between the two dates, so a daily series from last year is probably judged wrong, and the weekly check most likely has the same same-year assumption. I want a running count of local calendar days, taking zone and DST offsets into account, so the difference is real whole days. I also want a running week count based on the calendar's first day of the week, and the interval logic can then use these.

The second problem is in how errors are handled. A failure while reading one event's RRULE lands in the outer catch, which returns only what has been collected so far, so later events disappear. I will wrap the body of each cursor iteration in its own try so a bad event is skipped. This is better than adding more special cases to the parser, because it also covers rule shapes I have not foreseen.

The test in TodoCalendarTest turns on calendar display for an account and inserts three events with calendar_id 1. The first is a monthly rule with BYDAY=MO, which is meant to stand for a rule the page does not read, placed first so any abort happens before the others. The second is a FREQ=DAILY "Standup" starting 360 days back. The third is a weekly "Choir" on today's weekday starting 357 days back, which is exactly 51 weeks. The test then opens ScreenActivity, waits for "Choir", and asserts that both "Standup" and "Choir" are shown. With 360 and 357 days back, the start dates usually fall in the previous year, which is the case being pinned.